Tapping the follow button's "unfollow" action on a profile I have only sent a follow request to (not yet accepted) fails with "Not following", so I can't withdraw a pending request from that action. A profile marked both as followed and as requested also takes the cancel-request route instead of a plain unfollow. The unfollow action should cancel the request when I'm not following yet, unfollow when I am, and fail only when there is neither. This service also needs to follow the tracker API and receiver registry renames made elsewhere.

The unfollow handler reads two states: isFollowing (flag 4) and isRequested (flag 16, the flag the request path adds and the cancel path removes). It throws "Not following" whenever isFollowing is false. Only after that does it check isRequested and send the profile to doCancelRequestToFollow. The existing comment admits the result: a profile with a pending request but no flag 4 can never reach the cancel path from here. That is exactly the case where a user wants the button to withdraw the request.

The order of checks also matters when both flags are set. The old code prefers the cancel path whenever isRequested is true, even for a profile I already follow. doCancelRequestToFollow hands a flag-4 profile back to the unfollow path, and that path checks isRequested again. So the two methods can pass the same profile back and forth. I want the decision to depend on isFollowing first.

So the guard should throw only when both are false: nothing to undo. If I'm not following, the profile must be requested, so it goes to doCancelRequestToFollow, which sends requestFollow with type 3 and removes flag 16. Otherwise it's a real unfollow with type 1. A profile that has both flags takes the unfollow branch directly, and a profile that reaches the cancel path without flag 4 never comes back. At most one handoff happens in either direction. I'll replace the comment so it says this. I'm not touching the cancel method's own "There is no requests to follow" guard. It still protects direct cancel actions.

I could have made doCancelRequestToFollow stop delegating to unfollow instead. But it is a separate entry point, and callers may rely on it doing the right thing for a followed profile, so fixing the selection in the unfollow handler is the smaller change.

The rest is keeping up with renames made elsewhere. The tracker now exposes v2Api for getProfile and v1Api for requestFollow; other callers, such as the contact sync service, already use v1Api. The broadcast goes through ReceiverRegistry.getInstance(this).sendBroadcast. Receiver.onProfileActionResult becomes protected, since only the base receiver's onReceive should call it. Subclasses that override it as public still compile. Anything outside the package that calls it directly would not, so I still need to search for such callers. The broadcast still serializes targetProfile after the flags are updated, so receivers keep seeing the final state.

Tests should cover four cases for the unfollow action. A profile with only flag 16 should lead to one requestFollow call with type 3 and a success broadcast with flag 16 cleared. A profile with only flag 4 should get one type-1 call. A profile with both flags should get exactly one type-1 call and no type-3 call, and the call must finish rather than recursing. A profile with neither flag should get no network call and a failure broadcast. I'd also check that the follow and request-to-follow paths still use types 0 and 2 on v1Api.